The pairing setup fragments no longer compile against the reworked step host base. It now exposes the step view model and the appliance as properties rather than getter functions, and its step event source is typed by the step enum. The pairing synchronization screen has to follow that contract so the pairing flow builds and keeps navigating between steps.

Today this fragment keeps `trackingManager` as its own private property and passes it on to the base class. It overrides a `getStepViewModel()` function and an untyped `stepEvents`, and it subscribes to `showAdditionalGroup()` through that function. The base now declares `stepBaseViewModel` as a property and `stepEvents` as `StepEvents<PairingSteps>`, so the old overrides no longer match anything. The private `val` on `trackingManager` probably clashes with a property the base now owns, as the new first-basic-settings fragment overrides `trackingManager` outright.

I'll change `trackingManager` into a plain constructor parameter that is only handed up to the base. I'll turn the view model override into the `stepBaseViewModel` property, still backed by the same `viewModel`, and give `stepEvents` the `PairingSteps` type argument. The `showAdditionalGroup()` subscription has to read from `stepBaseViewModel` too. The requirement-check and share-credentials fragments get the same treatment in step. A test should check that the synchronization screen still reacts to `showAdditionalGroup` emitting true.